The remote task runner leaks a network socket every time it contacts a remote host. The connection opened in runRemoteTask is never closed, whether the request succeeds, times out or fails. Repeated remote task runs can exhaust file descriptors or leave connections open on the remote side, so the socket must always be released when the call finishes.

Right now runRemoteTask builds the message and declares the Socket inside the try block. It applies a read timeout to the reply and returns a status code. The catch logs the exception and its message and returns 1. No path closes the socket. On success it is left for the garbage collector. When readLine throws on timeout, or anything else fails, the exception jumps past any cleanup. I need the close to run on every path, including the early returns, so I'll move the declaration above the try, initialise it to null, and close it in a finally block.

The null check is needed because the Socket constructor itself can fail, for example on a bad port or an unreachable host, and then there is nothing to close. The close gets its own try/catch that logs through Log.debug, so a failing close cannot replace the method's return value. It is probably worth checking whether the streams wrapped around the socket need closing too. Closing the socket should release them. A test should check that the socket is closed after a normal reply, after a read timeout, and after a connect failure, and that the method still returns 1 on errors.